In the template screen, going back and forth between fragments (back stack, returning to the screen) can leave LiveData observers from an earlier view attached. Template list updates and template inserts may then fire twice or touch a stale view. Observers should follow the view's lifetime.

Today subscribe() registers three observers on the view model (templates, templateTournaments, templateTournament) using the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack the view is destroyed but the fragment stays alive. When the view is recreated, subscribe() probably runs again and adds a second set of observers while the old set is still attached. That means tournamentAdapter.swapData and showContent can act on a view that no longer exists, and insertTemplates or insertTemplate can run twice. The existing setTemplates(null) and null-reset calls are there, as the comments say, to keep a later re-observation from inserting again.

The fix is to pass viewLifecycleOwner for all three observers, so each set is removed when its view is destroyed. I keep the null-reset calls as they are. I should confirm that subscribe() is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A good test recreates the view (navigate away and back) and checks that one emission of templateTournament inserts exactly once.